The advanced AI screen still depends on the project's own observer wrapper and on home-grown Completable emitter types, while the rest of the app is moving to the standard AndroidX lifecycle observer and RxJava's own interfaces. Leaving this fragment on the old types keeps the wrappers alive and blocks their removal. The screen should observe its grow-stage and time-distance values with the standard lifecycle observer, and use RxJava's Completable types. Behaviour must stay the same: same triggers, same view-lifecycle scoping.

Today the fragment registers two LiveData observers through ValueObserver. One watches mlData.growStageSeq and calls getStageInfoByNet, and it is attached only when modeType is 1 at view creation. The other watches timeDistance and returns early on null. Both are bound to getViewLifecycleOwner(). The imports also pull CompletableOnSubscribe and CompletableEmitter from the project's own package, not from io.reactivex, and that is odd next to Completable, which already comes from io.reactivex. Sibling screens such as EditAutomationDetailsFragment, AddAutomationActivity and SensorSettingFragment are being switched to androidx.lifecycle.Observer in the same sweep, so this fragment has to follow or it keeps the wrapper in use.

The swap is mechanical. Each anonymous class already overrides onChanged(T), so switching to Observer<Integer> keeps the method body as it is. I replace the type rather than make ValueObserver extend Observer, because the aim is to remove the wrapper, not to keep it as an alias. For the Completable types, I need to check that every Completable.create call site compiles against io.reactivex's interfaces, in particular onComplete and onError on the emitter. I also need to check for any call to a method that exists only on the project types. The null check in the timeDistance observer stays. LiveData can still deliver null, and the standard Observer does not filter it.

Other files in the project still need a check for any remaining use of ValueObserver and of the old Completable types before those are deleted. A test should confirm that a change to growStageSeq still triggers getStageInfoByNet only when modeType was 1 at view creation. It should also confirm that neither observer fires after the view is destroyed, and that a null timeDistance is still ignored.